Every time Wi-Fi comes back up, the app registers another activity lifecycle callback. Each registered callback adjusts the activity count, so after a few reconnects that count is off and grows with every reconnect. The app should keep exactly one such callback no matter how many times Wi-Fi drops and returns. A regression test should prove that the number of registered callbacks stays steady.

In AumiTVApp's network-change handling, the branch for Wi-Fi being up rebinds the cast service through DLNACastManager.bindCastService and then calls registerActivityLifecycleCallbacks with a new anonymous callback. The existing comment says so outright: each network change with Wi-Fi up adds one more callback, and each one adjusts the activity count. The cause is that registration sits on the reconnect path. I'll add a private boolean, activityCallbacksRegistered, on the app instance. After the rebind, the handler returns early if the flag is set; otherwise it sets the flag and registers. Keeping the rebind ahead of the guard means the service still reconnects on every Wi-Fi return. Moving registration into onCreate might also work, but that would change when counting starts relative to the first Wi-Fi-up event, so a flag is the smaller step. I'll reword the comment to match the new behaviour.

For the test in AppShellTest, I'll read the Application's private mActivityLifecycleCallbacks list with ReflectionHelpers. I'll drive Wi-Fi on with Phone.wifi(true), idle the main looper, and record the list size. Then I'll toggle off and on twice, idle again, and assert the size is unchanged.